OrderHistoryViewModel, like the other screen view models, takes its dependencies through a plain constructor, so Hilt cannot create it. The app is moving to Hilt-managed view models. This one should be obtainable from Hilt with its settings, localized resources and order history manager supplied automatically, matching the rest.

Right now OrderHistoryViewModel is an ordinary ViewModel subclass whose constructor takes ISettings, LocalizedResources and IOrderHistoryManager. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Whatever currently wires it up, probably a manual factory or another DI setup, still needs a look. The other view models are getting the same treatment, including DeveloperScreenViewModel, DisclaimerViewModel and OrderDetailsViewModel. So I want this one to follow the same pattern rather than keep a custom factory. I'll annotate the class with @HiltViewModel and put @Inject on its existing constructor, importing both annotations. The constructor parameters stay as they are.

Hilt must be able to provide all three types. I need to check that bindings exist for ISettings, LocalizedResources and IOrderHistoryManager. I also need to check that the host activity or fragment is an Android entry point. Call sites that build this view model by hand, and any old module entry for it, probably have to move to hiltViewModel(). A test should confirm that the Hilt graph resolves this view model and that the order history still loads.